Fetching a Sony TV's app list runs through the Fire TV client and writes its results into Fire TV state. The Sony apps and the Netflix, YouTube and Prime Video launch URIs end up in Fire TV fields, so Fire TV state gets overwritten and the Sony streaming keys may not launch the TV's own apps. The Sony fetch should read and fill Sony-only state.

Right now the Sony branch of SuspendTaskRunner takes FireTvManager.client, calls getApps with the host and auth key, and on a 200 with a non-null body parses it with SonyAppsData. It stores the list in FireTvManager.apps and, by lowercase title under Locale.ROOT, writes matching URIs into FireTvManager.NETFLIX_PACKAGE, YOUTUBE_PACKAGE and FIREBAT_PACKAGE. Prime Video going into the Fire TV package field shows the mix-up: Sony URIs sit in fields meant for Fire TV package names. I'll move this to a Sony-only holder, SonyManager. Its controller is a SonyController whose getApps(host, authKey) returns Response<String?>, matching the nullable body this code already handles. The URIs go into netflixUrl, youtubeUrl and primeVideoUrl, which start with Sony defaults until the TV's list replaces them. Renaming fields inside FireTvManager would still leave one object holding two devices' state, so a separate holder is cleaner.

The behaviour stays the same. A non-200 response or a null body reports an empty list. If several apps share a title, the last one wins. Whatever sets the active Sony client, and whatever reads these URIs to launch apps, probably has to move to SonyManager as well, and that still needs a look. A test should feed a 200 body with "Netflix", "YouTube" and "Prime Video" entries and check that the three URIs are set and the callback gets the list. It should also check that a non-200 response yields an empty list and leaves the URIs unchanged, and that duplicate titles resolve to the last entry.